The data-binding classes for layouts with no expressions, such as the main activity's tab-host layout, each carry the same bookkeeping. That means a static includes/ids table, a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings that only clears the flag. None of it does anything for these layouts, and the copies make each class long and harder to read. The wanted result is that each of these bindings shrinks to just its constructor, with the same root view handed to callers.

ActivityMainBindingImpl exists only to bind activity_main, whose root is a StableFragmentTabHost. Today it runs mapBindings with null includes and ids to get a bindings array. It casts element 0 to the tab host and passes that to the ActivityMainBinding constructor with a zero field count. It then clears the tab host's tag, sets the root tag and calls invalidateAll. Everything else in the class is a dirty-flag cycle with nothing to bind: setVariable accepts any id and reports success, onFieldChange returns false, and executeBindings just resets mDirtyFlags.

The root view is itself the tab host, so I can cast root directly and hand it to the super constructor. I then drop the mapBindings call, the static tables and every override. This relies on ActivityMainBinding, and probably a shared base beneath it, supplying default invalidateAll, hasPendingBindings, executeBindings and setVariable behaviour. ActivityMainBinding must also accept a (component, root, tabhost) constructor, so that class needs a look and probably changes alongside. The other no-expression bindings, such as the item history and little-video ones, take the same route. ItemDramaBindingImpl moves to a generic view-model base because it does bind a title.

Two edge cases stand out. The root tag is no longer set here, and the tab host's tag is no longer cleared. Whichever base takes over needs checking, because lookups of an existing binding by root view probably depend on that tag. A test should inflate activity_main through the binding factory and confirm that tabhost is the root view and the same StableFragmentTabHost instance. It should also confirm that executePendingBindings runs without error and that fetching the binding again from the root returns the same object.